Backup export and import give misleading or no feedback, and can damage files. When writing the backup fails, export still shows the success dialog and returns bytes as if it had worked. A non-IO failure while encrypting gives no message. When an import cannot be decrypted or restored, nothing tells the user. On Android 9 and below, importing a backup that already sits in the backup folder can overwrite the very file being read. Failures should be reported with a short message, success shown only when the file was really written, and existing backups left intact.

Right now `writeBackup` keeps the encrypted bytes even when the write then throws an `IOException`, and the comment says so explicitly. The caller ignores the return value and always builds the success `AlertDialog` when `showToast` is set. So a failed write produces a "saved_failed" toast followed by a success dialog. Any other exception is only printed. I want `encryptedBytes` reset to null in the `IOException` branch, and the generic branch should show the same `saved_failed` toast. The caller can then keep the result and gate the dialog on it being non-null. Returning null is the signal the function already uses for the encryption-failure case, so this needs no new error type.

On import, the copy step calls `openOutputStream(displayName)`, which also redirects `tempExportUri` and `exportFile`. On Android 9 and below the copy target is a plain file in the public `Folder_Name` directory. If the user picks a backup that already lives there, the target is probably the source itself. Opening it for writing would likely truncate it before the channel copy reads anything. I could compare URIs or canonical paths, but the picked source is a content URI and its mapping to a file path is unreliable. Checking whether a file of that name already exists in the folder is simpler and conservative. In that case the output stream stays null, so nothing is copied and the existing file is kept as it is. The read from the source stream should still work because `transferTo` with an explicit start leaves its position alone. I still need to confirm that the code after this step tolerates a null stream. On Android 10 and up the behaviour stays unchanged.

The decrypt-and-restore block in `importBackupStream` swallows every exception. A corrupt file or a mismatched name then looks like a silent no-op. I'll print the stack trace and show `backup_import_failed`, which is the message the earlier null-content check already uses.

`closeRealm` starts false. When no untrashed date exists, content stays null and the `saved_null` branch returns early, so the realm is probably never closed on that path. Defaulting it to true looks right, but I need to check that the serialization branch sets it appropriately. Tests should cover these cases:
- a write that throws yields null and no success dialog;
- a non-IO exception shows the failure toast;
- a bad import file shows `backup_import_failed`;
- on API below 29, importing a file already in the backup folder leaves its contents byte-for-byte unchanged.